The search scenario test (J-J1) stops after a keyword with no hits. It never checks that tapping the search box's clear button runs the search again with an empty keyword and brings the full result list back. That part of the search flow is untested and could break without anyone noticing.

SearchTest now searches a keyword with the action key across all types, then within one type. It ends by searching a keyword with no hits, checking that the screen shows "content: 暂无数据" and no longer shows "课堂提问的艺术". The clear button in the search box is never exercised. So nothing pins down that clearing the input sends a fresh search with no keyword rather than just emptying the text field and leaving the empty-state screen up.

I'll extend the same test instead of writing a new one, because the empty-result state it ends in is exactly where clearing matters most. I'll tap "clear" and wait about 1000 ms like the earlier steps. Then I'll assert that both "name: 如何写好教学目标" and "name: 课堂提问的艺术" are on screen again. Checking two names shows the unfiltered list is back, not a leftover single hit. The header comment also needs the new step added.